Symbol collection throws a NullPointerException on a ProcessAndroidResources task that produces no R class, for example a split's task, because such a task reports no libraries. It should treat a missing library list as empty so builds with splits keep working.

Today SymbolsCompat10.getSymbolFiles loops straight over processResources.getLibraries(). It casts each entry to SymbolFileProvider and builds a SymbolFile from the manifest's package and the symbol file. A task that generates no R, such as a split's, has no libraries. getLibraries() probably returns null there instead of an empty list, so the enhanced for loop throws. The fix is small: read the list into a local and loop over Collections.emptyList() when it is null. The method then returns an empty list. I keep the typed getLibraries() call here and leave reflection out of this class.

The same null case applies to SymbolsCompat22. There the library type also differs between plugin versions, so that class gets the same null guard plus reflective property access. Callers probably cope with an empty result, but that still needs a check. A test should give a task whose getLibraries() returns null and expect an empty list with no exception. It should also check that a non-null list still yields one SymbolFile per library.